The event that asks a list page to reload its data travels on the EventBus under a class named ItemName. That name reads like a plain value holder and hides its real job, which is telling the list page with a matching fragment tag that its data changed. I want the event's name to say what it signals, used the same way everywhere it is posted or subscribed to. Reload behaviour must not change.

Right now this fragment posts ItemName(tag) to EventBus.getDefault() in three places: from the item callback built in bindItemWithListener, from the result handler when resultCode is Activity.RESULT_OK, and from reloadList. The receiving side is RecyclerListFragment.onListDataChangedEvent, which takes an ItemName, reads event.value, and returns early when the value is null. The handler's name already says what the class means, but the type next to it says "a name". That gap is the problem, and it also lets the class be mistaken for one of the nearby app.value wrappers such as ItemId or ItemLabel.

I am renaming the class itself to ListDataChangedEvent rather than adding a second event type. Two parallel types would split EventBus delivery, because the subscriber matches on the exact class. Only the class name changes: the single public value field and the nullable String constructor stay as they are. Every poster has to move with it, including PageItemEmbedder, TicketListFragment, NewsListFragment, GlobalSearchFragment, ExhibitorScheduleList, MatchListsFragment and MatchListsPageItem, along with the imports and the doc comments that mention ItemName. If any poster is missed, it fails to compile, so I should search the project for any remaining uses. A test should check that a null tag is still ignored, and that posting the renamed event with a matching tag still reaches onListDataChangedEvent and triggers a reload.